In search, associate suggestions sometimes show results for an older query. A slow reply for an earlier keystroke can arrive after a newer one and overwrite it. A reply can also replace the history view after the text drops below two characters. Only the current query's suggestions should ever appear.

Right now, each text change in the search pipeline is turned into a searchAssociate request inside flatMap. Every in-flight request keeps running and emits whenever it finishes. Because of that, answers arrive out of order, and a stale one can land last and win. Switching to switchMap makes each new query dispose the previous inner stream, so its answer is dropped. The existing error-to-SearchResult mapping stays inside the inner stream, so a failure still doesn't end the outer stream and retry keeps working. For the cancel to actually happen while the call waits, I also subscribe the request on Schedulers.io(), so it runs on its own thread.

There is a second gap. The user can delete text below two characters while a request is pending, and that late answer would hide the history list. So after observeOn(mainThread), I check et_search.text.length >= 2 before the result is shown. Because that check reads the live text, it drops stale answers in that case. Tests should cover both cases. Type "ab" then "abc" with the first reply delayed past the second, and check that only the "abc" results are shown. Then clear down to one character mid-request and check that the history stays.